Many classes, including the abstract SVG tree walker base, import TypeHelper from one of several packages (numerics, helpers, interop, runtime, util, conversion, shaded engine types, among others). Every file should use a single shared TypeHelper so that conversion behaviour stays consistent and the duplicate copies can be dropped.

The abstract SVG tree walker base class imports TypeHelper from the pd.internal.numerics package. That is one of many places the helper lives. Other classes pull it from i.internal.helpers, interop, runtime, util and conversion, from pd.internal.helpers, from a layout util package, or from a shaded engine types package. I am pointing all of them at the single copy in c.a.s.internal.conversion. I only change the import and leave the calls alone, so the shared class probably needs every static method these callers use, with the same signatures and the same results. I still need to check that, because the old copies may have drifted apart.

The walker is one of many files in this sweep. The font, opentype, tex, css2, security, crypto and dotnet classes change the same way, along with files not listed here. Once no caller references the old TypeHelper classes they can be deleted. The key test is a clean compile, plus the existing SVG filter and font tests to confirm the numeric conversions behave as before.